The video result screen refers to its play/pause icons, the play button id and the "saving" dialog text by hard-coded integer numbers rather than by resource names. Nobody reading the code can tell which icon or string is meant. The numbers also only match the resources by luck: once a drawable, id or string is added or removed and the resource table is regenerated, they can silently point at the wrong image or text, or crash. The screen should keep behaving exactly as today, but every resource it uses should be referenced by name.

Right now ConvVideoSucActivity passes bare integers to setImageResource, getString and a switch on v.getId(). From the surrounding logic I can map them. 2131231617 is set whenever playback stops, which happens on completion, on the pause branch and in onStop, so it is the paused icon. 2131230878 is set right before i.start(), so it is the playing icon. 2131362235 is the case that toggles playback, which is the play button. 2131886646 is the text shown in the dialog while the video is saved. The comments in PlayUrlActivity already describe the same pairing of the playing and paused icons. That confirms these are R.drawable.ic_playing, R.drawable.ic_paused, R.id.ivPlay and R.string.saving.

The problem is that literal ids are tied to one build of the generated R class. They carry no meaning for a reader. The compiler can't check them either, so a renamed or removed resource won't fail the build. Instead it shows up at runtime as the wrong icon or a Resources$NotFoundException. Replacing each literal with its R field fixes both problems without changing what the code does. Adding named constants in this class would just be a second copy of what R already provides.

The switch is the one place to be careful, because case labels need compile-time constants. In this project PlayUrlActivity already switches on R.id.tvStart and R.id.ivPlay, so R.id fields are final here and case R.id.ivPlay compiles. I still need to check that this file imports the project's R class. The sibling callback files need an added import for it, so this one probably does too. The same literals appear in CompressActivity, MediaSelectCallback, PlayUrlActivity and elsewhere, and they should all be converted at once so no stale numbers remain. Other branches of this switch that I'm not touching still need a look for leftover literals.

Nothing should change at runtime. A check should confirm that the project builds, that tapping the play button toggles between the paused and playing icons along with playback and the ticker, that the completion listener and onStop show the paused icon and stop the ticker, and that saving shows the "saving" dialog text.